Banner show failures are passed around as app.ads.model.AdFailure, which carries no network error code. Ad failures should use the new shared admodel error type, which has a code-carrying subclass. The banner dispatch in UiRunnable and IntentRunnable must accept it, so listeners can see that code.

In UiRunnable's case 0, the target is cast to AdBannerView and the argument to AdFailure. If the banner has a listener, that value goes on to the banner's AdListener2. If there is none, the failure is dropped. IntentRunnable has the same case 0 and passes the value to onAdShowFailed. Both casts name AdFailure, so once producers post AdError values these casts would throw a ClassCastException. I switch the import and the cast to admodel.AdError. Keeping the local name adFailure keeps the edit small.

I cast to the base AdError rather than AdErrorDetails, because not every failure has a network code. A subclass instance still passes the cast. Other code also has to move to AdError, and I still need to check it: AdListener2.onAdShowFailed's parameter type, and everywhere that creates or posts these failures. A test should post both an AdError and an AdErrorDetails through case 0 and check that the listener gets the same instance. It should also check that nothing is thrown when the listener is null.